EventLogger acts as the factory that opens the app's SQLite helper, but it is written against a bespoke sqlite / sqliteframework pair of types. Anything that expects the standard androidx SupportSQLiteOpenHelper factory contract cannot accept it. The class should plug into that standard contract and keep opening the database the same way.

Today EventLogger implements sqlite.OpenHelperFactory. Its create method takes a sqlite.OpenHelperConfiguration and builds a sqliteframework.FrameworkOpenHelper by hand. It passes along the context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery fields. Because the types are home-grown, the class cannot be handed to code that wants a SupportSQLiteOpenHelper.Factory. The fix is to implement SupportSQLiteOpenHelper.Factory instead and take SupportSQLiteOpenHelper.Configuration in create. I also need the androidx.sqlite imports.

The obvious alternative is to keep building the helper field by field, mirroring the current body. I would rather hand the configuration whole to FrameworkSQLiteOpenHelperFactory().create. That way the library decides how each option maps onto the helper, and I don't have to reproduce options such as no-backup directory or data-loss recovery, which could drift. Callers that construct the old configuration type, or that consume the returned sqlite.OpenHelper, probably still need a look so they move to the androidx types. A test should check that create returns a working helper for a named configuration and that the database opens through the supplied callback.